The availability workflow's steps do not share their data or their navigation. The company settings step keeps its answers in its own form data and, once valid, saves and finishes rather than moving on. The wishlist step keeps its own data and its own left/right button hooks. A new step needs to come after these: a resource status step that sends the company answers and wishlist choices together. Every step should read and write one shared workflow data object and move back and forth the same way. That way later steps see everything entered earlier, and going back shows saved answers again.

Today the company settings step takes the content fields for the setting company. It picks the parent field whose order is 1 and whose IdRelatedContentField is null, and it builds a FormEditEntry for each child of that field, sorted by OrderComparator when there is more than one child. It restores saved values from getFormData()?.fields, turning stored choice option ids back into display values through getValueById. On a valid submit it calls collectValues, which writes the entries into getFormData() keyed by tagEntry, and then calls getDialogActions()?.onSave(). That is the problem. onSave ends the flow instead of advancing. The answers also land in an object that the wishlist step does not use, since that step reads its own wishlistData. A resource status step placed after both needs the fields, the wishlist comments and the selections together in one object, because it builds its request from nonEmptyFields, nonEmptyWishlistOther and nonEmptyWishlist.

So the shared base fragment should carry a single pursuitHubData and the dialog actions. This step then reads saved fields from pursuitHubData, collectValues writes into it, and a valid submit calls onNext. The wishlist step gets the same treatment: onPrevious and onNext, with reads and writes going through pursuitHubData. I could instead leave each step with its own object and have the host copy values across between steps. That keeps two copies that can drift apart, and every new step would need more copying, so one shared object is simpler. Along the way the ContentField accessors move to idContentField and idRelatedContentField, which the wishlist step already uses. This file has to follow that rename.

Edge cases. If pursuitHubData is null, nothing is restored and collectValues does nothing, yet onNext still fires. The host probably always sets the data before showing a step, but that still needs a look. first still throws NoSuchElementException when no field has order 1 with no related field. The validation check stops at the first invalid entry, so later entries stay unvalidated. When two entries share a tagEntry, associate keeps the later value.

A test should pin down several things. After valid input, pursuitHubData.fields holds one value per entry, keyed by idContentField. onNext fires exactly once, and it does not fire when any entry fails validation. Reopening the step with stored fields restores plain values as they are and shows choice values by their display text. The fields written here should also show up in the resource status step's request alongside the wishlist data.